The emergency-rescue video screen uses a few throwaway local names that make it hard to read. The title view returned by the top bar is called `qs`, the byte payload sent when a call ends is `bytes1`, and the player's error object in the message handler is `p`. Anyone maintaining this screen has to stop and work out what each one holds. Rename these locals to say what they are. Behaviour must stay exactly as it is now: same title styling, same end-of-call message sent before closing, and same error logging and toast.

Three locals in this activity have names that carry no meaning. In setup, the QMUIQQFaceView returned by topBar.setTitle("紧急救援") is held in `qs` and then given a colour and a bold typeface. In returnEnd, when body.getCode() is 0, a FirstAidCmd is built with msg code 1, msg type 321 and the lock id. Its byte array goes into `bytes1`, is passed to sendData, and then the activity finishes. In the handler's case 103, msg.obj is cast to ErrorInfo and stored in `p`. Its fields are read into locals, the whole object is logged, and the description is shown as a toast.

I'll use `titleView`, `bytes` and `errorInfo`. Each name describes its value. `bytes` has no suffix because there is only one payload in that branch. Every rename is a local inside a single method or case block, so nothing outside that scope refers to these names and no other file needs to change. I do need to check for shadowing. Inside the case 103 block I should confirm that no field or earlier local in handleMessage is already called `errorInfo`. In returnEnd I should confirm that `bytes` doesn't clash with anything else in that method. The other locals in case 103 (errorCode, moduleCode, description, and the misspelled `sulution`) stay as they are. `sulution` mirrors the ErrorInfo field it reads, so I'm leaving that spelling alone and keeping this change to the three names.

This is a pure rename, so there is no new behaviour to test. What I want to confirm is that nothing shifted. The title still reads 紧急救援 in bold with color_333333. A code-0 end still sends the type-321 command before finish(). A 103 message still logs the ErrorInfo and toasts its description without closing the call. A successful compile plus a quick manual pass over those three paths is enough.